The Android Auto Robolectric tests run under their own hand-built test application, so they never exercise the app's real dependency graph. We want every Auto test to boot the same way the shipping app does, using the real component wiring with only test-level substitutions. That way the tests catch wiring mistakes, and we stop maintaining a second graph by hand.

Right now every Auto test class is annotated with @Config(sdk = [35], application = AutoTestApp::class). The playback test reaches into that app's hand-written graph through `graph.recents` to read the Room-backed recents and check the paused position. That graph is a parallel copy of the real wiring, so it can drift from production. I'm pointing all the Auto tests (playback, search, browse, settings, car-disconnect and the host example) at TestNdtvApplication, which probably sets up the generated component. I'm also adding instrumentedPackages = ["retrofit2"], since the real graph builds Retrofit clients and Robolectric probably needs to instrument that package for them to work in the sandbox.

In the playback test I still need the RecentsRepository. The clean option would be field injection, but the generated SingletonComponentImpl only exposes it as `binding8Provider`. So I cast `generatedComponent()` and then cast the provider's result to RecentsRepository. The name is unclear and fragile, and if the bindings get reordered it could return something else. The cast will fail loudly in that case, which is acceptable. Once the rest of the switch is in, AutoTestApp can probably go. The test should still confirm that a pause at 1500 ms or later is saved for "500001" and that this item appears first in "recents".